When a secured packet is built with both a cipher and a checksum, the padding counter (PCNTR) comes out wrong. It pads for the data plus counters only, so the enciphered part misses a whole number of cipher blocks by the checksum length. PCNTR must account for the checksum so that encryption and peer verification work.

At present, when a cipher is set, PCNTR is computed from the cipher's blockSize and the remainder of securedData.length plus 6, where the 6 is CNTR (5 bytes) plus PCNTR (1 byte). The checksum is deliberately left out, and the comment says so. The enciphered region probably also holds the checksum or signature, though I still need to check how the encryption step lays it out. If it does, leaving it out gives the wrong padding whenever the checksum length is not a multiple of the block size. I'll get the checksum through checksum() and add its getLength() to the sum, treating null as zero. That is better than hard-coding per-algorithm lengths, because the Checksum already knows its size. The comment changes to match, and its example moves to the no-checksum case so that the arithmetic stays valid.

Edge cases: with no checksum the result stays as before. When the sum divides evenly, PCNTR stays 0. A test should cover block size 8 with 11 data bytes, once with no checksum (PCNTR 7) and once with an 8-byte checksum, where the sum is 25, the remainder is 1 and PCNTR is still 7. A checksum length that is not a multiple of 8 should show a change from the old value.